The ad manager interface uses event-reporting names such as reportEventWithCallback, reportDownload and reportClickWithCallback for calls that actually register listeners, load cached ads and unregister listeners. This makes callers like this fragment misleading. Callers should use names that say what each call does.

In onCreate this fragment calls reportEventWithCallback with its category, location and itself, then reportDownload. In onDestroy it calls reportClickWithCallback with the same arguments before prefetching images. Read literally, this looks like sending download or click events. What actually happens is that the callback is attached so onUpdate can receive the cached ad, the cache load starts, and on destroy the same callback is detached. The AdEventReporter interface is being renamed along those lines, so every caller has to switch at once, including CommonInitializer, AdUseCase, AdMediaWebFragment and NewsListAdModel. The implementing class probably needs the same renames; I still need to check it.

Here I only change call names and keep their order, so the listener is registered before loadCacheAd. A test should confirm that onUpdate still fires for the cache load and that onDestroy removes exactly the callback registered in onCreate.